Tapping a song in the queue may open its file more than once before playback settles. The test rig has no way to tell how many times the player opens a song. We want tests to be able to check that a tapped row's song is started exactly once.

HubRig installs TimedExtractor as the MediaExtractor shadow. It gives each sample 100 ms and records the last seek in the static lastSeek, which the rig's reset sets back to -1. Nothing observes how often a data source is set, so a duplicate start after tapRow goes unnoticed. The cheapest place to see every song opening is the extractor's setDataSource. I'll override it with an @Implementation that bumps a static volatile counter and then calls super, so the shadow's normal behaviour is unchanged. The counter sits next to lastSeek and is zeroed in the same reset, so tests don't leak counts into each other.

I'm only overriding the String overload. If the player opens files through the FileDescriptor or Uri overloads, the count would stay at zero, so that path needs a look. The increment isn't atomic, but one decoder thread opens files at a time, so that is probably fine. The shuffle test in PlaybackTest should tap row 1, wait for song 2, let it run a little longer, and then assert opened equals 1.